The sync/settings screen is wired wrong. The user-settings value and the screen's dialog state come from each other's flows. The preference rows cannot reliably open their dialogs: automatic update period, and library, explore and filter display options. Tapping a row should open the matching dialog, and dismissing it should close it.

Right now SyncScreen collects `screenModel.state` into the value typed `UserSettings`. It collects `screenModel.settingsState` into the receiver of `SettingsScreenContent`, so the two flows are crossed. I swap them so `settings` reads `settingsState` and the receiver reads `state`. The actions object is `AllTitlesViewV2`, an unclear name that holds the view model directly. `PreferenceClickAction` reaches through it to `prefs.viewModel.openDialog(...)`. I want one dialog callback, `onDialogChange`, on a settings-specific actions holder. Row clicks invoke it with a key, and dialog dismissals invoke it with null. The screen content then never needs the view model itself. Keeping a view-model reference would work for opening, but every dismiss path would need it too. A single lambda is simpler.

`SettingsScreenContent` moves into this package and picks the dialog from `dialogKey`. The `app.ui` import goes. `ModeListComposable` must take the new holder type. The shared display-options dialog shows the animate-placement toggle only for library, because explore and filter pass no key for it. In the click handler, variants 0–3 pass null, and variant 7 or higher falls to the filter key. The three `ActionDispatcher` codes 4, 5 and 6 probably feed the holder's callbacks; I still need to check how they map. A test should show that each of the four keys opens its dialog, that dismissing resets the key to null, and that the content reflects the emitted user settings.